When an SRV lookup over TCP fails partway (bad response, short read, parse error), the resolver returns null but leaves the DNS socket open. Repeated failed lookups leak connections. The socket should be closed whether the lookup succeeds or fails, and failures should still return null.

Right now `sendQuery` creates the `StreamClient` inside the try block and calls `tcp.connection.close()` only as the last step on the success path. Any exception from connecting, writing the length-prefixed query, reading the two-byte length, reading the body or `parseSrvResponse` jumps to the empty catch. That skips the close, so the method returns null with the connection still open. The comment there even says this outright. I could add a close call inside the catch as well, but that duplicates the call. Instead I move the `StreamClient` construction above the try so it is in scope afterwards, and do one close after the catch that runs on both paths.

I still need to check what `tcp.connection` is when `connect` itself throws. It may not be set yet, in which case the close after the catch would fail. I also need to check whether `close` can throw there. The comment should now say failures return null and the socket is closed either way. A test should pin down two things. A server that replies with a malformed or truncated response should make `sendQuery` return null and leave the socket closed. A well-formed reply should still parse and also close the socket.